Several classes in the app import types under aliases instead of their real names. In this dialog activity, `Device.Data2` is imported as DeviceInfoBean and `ScreenUtils` as ScreenUtil, and other modules do the same. A reader who sees DeviceInfoBean here can easily confuse it with the separate `com.qcloud.iot.beans.DeviceInfoBean` class that exists elsewhere in the project, and searching for a type's usages misses the aliased sites. The code should refer to these types by their declared names throughout, with no change in behaviour.

DeviceDialogAty imports `com.qc.iot.entity.Device.Data2` under the alias DeviceInfoBean and `app.util2.ScreenUtils` under the alias ScreenUtil. Its ViewModel declares `deviceInfoRes` as `MutableLiveData<DeviceInfoBean>`, and the callback passed to `module.getDeviceInfo(id)` is typed on `BaseResponse<DeviceInfoBean>`. The width calculation calls `ScreenUtil.getScreenWidth`. The interface now declares `getDeviceInfo` as returning `ModuleCall<BaseResponse<Device.Data2>>`, so the alias only hides which type is involved. A class really called DeviceInfoBean exists in `com.qcloud.iot.beans`, which makes the alias misleading.

I'll import `Data2` and `ScreenUtils` by their real names and update each use in this file. That covers the LiveData type argument, the `ModuleCallback` type, the `onSuccess` parameter and the screen-width call. I could instead import only `Device` and write `Device.Data2`, which is how the module interface refers to it. But matching the direct-import style used in the other files being cleaned up keeps the edit small. Nothing about runtime behaviour changes. The card width is still `getScreenWidth * 7 / 8` with integer division, height stays WRAP_CONTENT, and a null `t.data` still leaves the LiveData untouched.

The same alias cleanup applies in the home view model, the region option view model and IDeviceModule, and probably in further files. In those I need to watch for a real-name import clashing with an existing import. In this file nothing else is named Data2 or ScreenUtils, so there is no clash. A compile of the whole module is the real check. I don't see a meaningful new unit test, though an existing dialog or screenshot test should still show the same card width.